The receiver that watches SIM state and package install/remove events calls into YellowPageFragment through short, opaque accessor names (H(), D0()). That makes it hard to see which calls can hand back no context and which insist on one. The wanted outcome is for these calls to use the standard, readable Fragment context accessors, so the nullable-versus-required distinction is visible at each call site. Behaviour should not change. This matches the same cleanup going on across the other fragment-using classes in the project.

Today SimPackageReceiver handles SIM_STATE_CHANGED by checking whether SIM slot 0 or 1 is ready and whether com.samsung.android.cmccbusinesshall is installed. If neither SIM is ready, or that package is missing, it hides cmccContainer. For package broadcasts whose scheme-specific part is com.samsung.android.app.sreminder, it sends com.sec.android.yellowpage.updateSA. On PACKAGE_REMOVED it clears lifeServiceInstalled. On any other action it rechecks installation, and outside minor mode it shows and refreshes the life service. Each of these gets its context through fragment.H() or fragment.D0(), and nothing at the call site says whether the value can be null.

Judging by how the other receivers and fragments are being converted, H() corresponds to getContext() and D0() to requireContext(). I keep that split exactly. The isSimReady, isPackageInstalled and sendBroadcast calls take getContext(), and only the isMinorMode check takes requireContext(). I don't want to switch everything to requireContext() for uniformity, because that would turn a possible null into an exception where the old code didn't throw. I also don't want to add null guards, since that would change control flow and this is meant to be a pure rename.

One edge case stays as it is: sendBroadcast on getContext() can still dereference null if the fragment is detached. That is outside the scope of this change and worth a separate look. The other callers, such as PackageAccountReceiver, the dialog fragment and the result launchers, get the same accessor cleanup, so I should check that none still calls the short names. A test should pin down that with a SIM ready and the CMCC app absent, cmccContainer goes GONE. It should also check that PACKAGE_REMOVED for sreminder clears lifeServiceInstalled without making the life service visible.